When uploading a local video, the level check mis-reads the user's level. It drops the first two characters before parsing, so a plain number like "5" or "12" gives the wrong level or throws. The upload gate should read the level as the plain number, the same way the Me tab and the profile do.

Right now the upload check in LocalVideoListAdapter calls Integer.valueOf(user.getUser_level().substring(2)). It throws away the first two characters and parses what is left. For a plain numeric level this is wrong. "12" leaves an empty string, and "5" is too short for substring(2), so both throw. A null level also throws. None of these cases return false or show the level dialog. The code probably expects a prefixed form that the server does not send, since the Me tab and the profile treat the level as a bare number.

I'll switch to FormatUtil.stringToInt on the whole value so this gate reads the level the way the rest of the app does. I still need to check how stringToInt handles null or non-numeric input. If it falls back to 0, the user gets the level dialog instead of a crash. The rule itself stays the same: below 2 is refused unless anchor is 1. A test should cover levels "1", "2" and "12", plus an anchor with level 1.